The data sources build their JupiterRequest objects with a bare 0 as the HTTP method argument. A reader cannot tell which method that means without looking up the networking library. The call sites should name the method through the library's own constant so the intent is readable. The requests must keep behaving exactly as they do now.

In NearbyShopDataSource, the location-shop lookup builds a JupiterRequest with 0 as its first argument. The same pattern appears in MallScanDataSource, CommodityInfoSource, ScanShopDataSource, CommodityDetailDataSource2, QueryGoodDetailDataSource and probably more. The library already has a Request type in com.renlaria.jupiter.mapi.entity, and it exposes method constants. So I'll import Request and pass Request.GET instead of the literal. I don't want to add a local constant in each data source, because that would just copy the library's value and could drift from it. Using the library's name also keeps these call sites consistent with whatever else uses that type.

The one thing to be sure of is that Request.GET really equals 0. I believe it does, since these calls were clearly meant to be GETs with query parameters. Even so, I should check the constant's definition before changing the call sites. Nothing else changes: the builder parameters, the response listeners and the failure handling all stay as they are. No new test is needed beyond confirming that Request.GET is 0, so request construction stays identical. A quick check that the location-shop query still goes out as a GET would back that up.